Empty containers in pirate structures get the wrong loot. A "Pirate Treasure" chest is filled as a castle treasury, and a "Pirate Kitchen" chest as a castle pantry. Pirate chests should get pirate loot. Genuine castle treasuries, such as a "Royal Treasury", should still resolve to the high-value treasury table.

purposeFromIdentity checks broad keywords in a fixed order. Any text containing "treasure" or "vault" returns a castle treasury purpose, and "kitchen" or "inn" falls into the pantry branch. A pirate template's identity such as "piratetreasure" or "piratekitchen" therefore matches these generic rules before anything pirate-specific can apply. Presumably the pirate mapping, giving pirate_treasure and pirate_provisions, is reached later in the resolver, but that still needs a look. I want the smallest fix: exclude the pirate identities from the two generic branches so they fall through. I won't reorder the whole chain, because the order encodes priorities for other structures. The exclusions are narrow substrings, so "Royal Treasury" and ordinary kitchens are unaffected.

One edge case is the kitchen branch's "pirateprovision". It only matters if the text also contains a pantry word, such as "inn" inside something longer. A test should resolve "pirate/PirateTreasure.aws" to pirate_treasure and "pirate/PirateKitchen.aws" to pirate_provisions. It should also confirm that "castle/RoyalTreasury.aws" still yields castle_treasury_high_value.